When the develop-tool bridge gets a "configCenterData" action, it answers the callback itself and then also hands the same action to the parent tool. The caller therefore sees the parent's result, and possibly a second response, instead of just ours. configCenterData should be handled here alone and reported as handled, while all other actions keep going to the parent.

Right now `execute` in `DevelopTool` calls `configCenterData(params, callback)` for the "configCenterData" action. It then falls through to `super.execute(action, params, callback)` in every case, so that action's return value is whatever `WVDevelopTool` decides. The parent probably doesn't know this action, so it may report it as unhandled even though our callback has already fired. It might also act on the callback a second time, though I'd have to check the parent to be sure. The class doc and the inline comment both describe this pass-through as intended, and that is the behaviour I want to stop.

The smallest fix is to return true straight from the configCenterData branch, so it never reaches the parent. The else branch and the final `super.execute` call stay as they are for every other action. A broader restructure isn't needed. I also need to rewrite the KDoc and the trailing comment so they say configCenterData is handled locally and only other actions are delegated. A test should check two things: "configCenterData" returns true without calling the parent, and any other action still gets the parent's return value.